Resource names carry leftover numeric prefixes such as h5_, h6_ and h8_, as in h5_api_base_url, h6_save and h8_share. Nothing uses these prefixes, and they make the resources harder to find. The resources should have plain, descriptive names, and the app should behave exactly as it does now.

ServerSettings.baseUrl reads "api_base_url" from the default shared preferences. If that value is empty, it falls back to the string resource R.string.h5_api_base_url, then trims one trailing slash. The class doc comment names the same resource. The h5_ prefix tells a reader nothing. I am renaming resources across the app to drop these prefixes: the player layout and its view ids and strings, the share sheet strings, and this one. Here it becomes R.string.api_base_url, in both the fallback lookup and the doc comment.

The preference key "api_base_url" stays the same. So do the page-key names in the doc comment, because those are stored data, not resources. Renaming them would break anyone who already has saved values. The resource definitions in the values XML files and the layout ids have to be renamed along with the Java references, probably in every locale folder too. Otherwise the build fails, or a missing translation silently falls back to the default. A build that compiles, plus a check that baseUrl still returns the default when the preference is unset, covers this.